If the application's data cannot be loaded on the first transaction (for example, because the application identifier is not yet known), the failure is only logged. The component stays half-initialised and later transactions keep failing. The failing transaction should report an error, and the next one should retry the load and succeed.

Right now loadDatos catches any exception, prints the stack trace and logs it through Log, and then returns as if loading had worked. The caller never learns of the failure. I expect that props, or whatever marks the data as loaded, stays non-null, so nothing ever retries the load. That would explain why the second transaction still fails even after the application id becomes available, though I still need to check how props is tested elsewhere. There is also a leak: when apid is not null, the code reassigns cn from getSQLConnection() without closing the first connection. The finally block can only close the last connection.

My plan is to close cn before asking for the second connection. In the catch block I will set props to null so the next initialisation retries the load. I will then throw SecurityInitialitationException and add it to the method signature. I still need to confirm that callers declare or handle this exception and turn it into the error code the client returns. The test should pin down that the first transaction, run with BATCH cleared, returns -3, and that a later registration with BATCH set succeeds.